The ticket details extensions no longer line up with the names they refer to. The owner check reads a user identity under the wrong name, and the Plan cell builds its plan info with wrong names. This needs fixing so the ticket details module builds again.

In `isEditable`, `createOrOwnerUser` compares `ticket.assignedUserId` and `ticket.authorId` against `userIdentify`. Elsewhere the details expose the identity as `userIdentity`; the navigation code reads `it.userIdentity`. So `userIdentify` is probably just a misspelling that fails to resolve. In `getValue`, the `CellType.Plan` branch calls `layername()` and passes it as `uuid`, and passes `hasPlanPosition()` as `bim`. Those labels do not describe the values: one is a layer name and the other is a plan-position flag. They probably do not match `PlanInfo`'s parameters, which I take to be `layerName` and `hasPosition`. I still need to confirm that, along with the exact casing of `layerName()`.

I could rename the declarations to fit these call sites instead. But `uuid` for a layer name and `bim` for a plan flag would be misleading, so I correct the callers. The `ticket.serverId == ticket.uuid` clause and the `ticket`/`plan` arguments stay as they are. A test should cover two things. First, `isEditable` should treat an author or assignee whose id equals `userIdentity` as an owner. Second, the Plan cell value should carry the layer name and the position flag in the right fields.